Several API method and bean class names in the app are misspelled, which makes the code hard to read and search. Examples are `ServerApi.Instructetch` and its response bean `InstructetchRes`, `AppViewBaseInfoon`, `EnclosurePolygoneSave` and `AlarmProcesscessBean`. The home screen is one of the callers: it queries the fortification state and the battery voltage through the instruction-fetch call. Every such name should be spelled correctly across all callers, and the variables holding these results should match. This is a naming cleanup only: queries, polling and UI updates must behave exactly as before.

HomeFragment reaches the instruction-fetch endpoint through `ServerApi.Instructetch` and parses the reply into `InstructetchRes` with GsonHelper. It does this in four places. `checkSefan` reads the fortification state with the "03FDZT" key. A second spot repeats that read after a successful send. The countdown loop polls with "03" plus the command. The voltage query uses "03VBAT". Each one keeps the parsed object in a local named `instructetchRes` and checks `getCode()` and `getResult().getResult()`. The names are clearly meant to read "instruct fetch", but they are garbled, so anyone searching for the fetch call or its response type finds nothing.

The fix is a straight rename. The method becomes `ServerApi.InstructFetch`, the bean becomes `InstructFetchRes` in the bean package, and every local `instructetchRes` becomes `instructFetchRes`. I could keep the old method as a thin forwarding alias, which would make the change smaller in each caller. That would leave two names for one call, though, and the misspelling would never go away. The callers are all in this app, so renaming them all at once costs little and leaves one name. The other misspellings in the same API layer (`AppViewBaseInfoon`, `EnclosurePolygoneSave`, `AlarmProcesscessBean`) get the same treatment at the same time, so the API surface is fixed in one pass.

In this fragment I change only names. The conditions stay character for character: `getCode() != 1` together with a non-empty result text, the "网关下发成功" check that keeps polling going, the FDZT=0 and FDZT=1 branches that set `mIvFortification`, and the `(Boolean) baseResult.getResult()` check before each follow-up fetch. The countdown block tests the same condition twice, once nested inside the other. It also has its known overlap between in-flight replies and `shefan.dispose()`. I am not touching either here, because mixing logic changes into a rename would make the rename hard to review.

One thing needs checking. Gson maps JSON by field names, not by class name, so renaming the class should not change parsing. I still want to confirm that the bean's fields and its nested result type stay exactly as they are when the file is renamed. If any field name or `@SerializedName` changed along the way, every query here would silently read an empty result.

Other places must move together, or the build breaks. ServerApi itself needs the renamed method. The bean file and class need the new name. ServiceManager uses the call in its VBAT poll and `AppViewBaseInfoon` in its plate lookup. CarSettingActivity polls its settings with the fetch call. CarEnclosureActivity calls the polygon save. The file that imports `AlarmProcesscessBean` needs updating, and any further callers need the same. After the rename I will search the whole project for each old spelling, including strings and comments, so nothing is left behind.

Compilation is the main guard, because any missed reference fails to build. Beyond that, a small unit test should feed a sample instruction-fetch JSON into GsonHelper with the renamed bean. It should check that `getCode()` and `getResult().getResult()` come back unchanged, both for an "FDZT=1" payload and for a "网关下发成功" payload. That pins down that only the names changed and the wire format did not.